Every time `onConnectionResult` runs in the no-connection fragment, a handled exception saying the base activity is null is reported to NewRelic, even when the activity exists and the loading dialog is dismissed normally. This floods monitoring with false errors. The report should only be sent when the activity really is null.

Right now `onConnectionResult` checks whether `requireBaseViewActivity()` is non-null and, if so, dismisses the loading dialog. But the call to `NewRelicHelper.recordHandledException` with the "getBaseViewActivity es null" message sits after that if block rather than inside an else. So it fires on every connection result, with the `Connected` flag attached, no matter what. The exception message itself shows the intent: it is meant to log only the null case.

The fix is to turn the report into the else branch of the existing null check. The dialog dismissal stays as it is, and `presenter.onConnectionResult(connected)` still runs in both cases, after the if/else. I keep the existing if/else form instead of reworking it into a safe-call with an elvis, so the change stays minimal and easy to read. A test should check that a non-null activity gets its dialog dismissed and produces no NewRelic report, that a null activity produces exactly one report carrying the connected value, and that the presenter is notified in both cases.